When the job sync coroutine is cancelled, its catch-all handler swallows the cancellation and logs it like an ordinary failure, so the caller keeps running as if nothing happened. Cancellation should propagate, while real errors are still logged and swallowed, consistent with the other sync tasks.

Right now `JobSyncCoroutine` wraps the `emit(JobDetailsStateUpdate.CLEAR_ALL)` call in a `catch (t: Throwable)`. That block calls `CoroutineUtils.logCoroutineFailure(coroutineContext)` and then `ErrorLogger.log(t)`. It never rethrows, so a `CancellationException` raised during the emit gets treated like any other error and cancellation stops here. I want the standard kotlinx `coroutineContext.ensureActive()` at the top of the catch. If the job has been cancelled, that rethrows a cancellation. Otherwise control falls through, and the error is logged and swallowed as before. The rate-change steps in `app.coroutine2` already follow this pattern through their own `CoroutineUtils.ensureActive` wrapper, and I'm moving them to the library call as well rather than keeping a local helper.

I'm also switching `ErrorLogger` to `logging3`, which those files already use. The contact, label and marketplace sync tasks need the same edit. One edge case: if the job is cancelled at the same moment an unrelated error is thrown, that error isn't logged, and I accept that. Tests should check two things. Cancelling during the emit makes the function throw and skips logging. An ordinary exception is logged and the function returns normally.